When the backend is down, opening the Mine tab or getting a user-info change makes the app hammer the server. Each failed user-info request immediately fires the same request again, in a tight loop that runs as long as the errors last. This wastes battery and network and adds load to a server that is already struggling. On failure the app should keep retrying, but only after a pause.

Two places retry user info on error. The error callback in UserViewModel's getUserInfo calls getUserInfo() again at once. UserInfoRetryHandler, used by MineViewModel, does the same and returns true. With the server down, each failure feeds straight back into a new request, so requests pile up with no gap. I still want the retry behaviour, because the screens should recover on their own once the server is back. The smallest fix is to launch the retry in viewModelScope after a delay of 3000 ms. Tying it to viewModelScope means a pending retry is cancelled when the view model is cleared instead of outliving the screen. I considered a capped or exponential backoff, but a fixed pause is enough to stop the flood.

The test signs in, opens the Mine tab, settles, then marks ApiServer down. It posts a UserInfoChange and idles a few times. It asserts that at most three new requests arrive, one each from the main screen and the Find and Mine pages, and restores the server in a finally block.